Several generated view and dialog subclasses, including the new-trade card item view, bind their child views through a small local `app.viewbinding` package. Everything else in the app uses the AndroidAnnotations runtime API, and these classes already depend on it in places, for example `FragmentBuilder`. Having two parallel binding contracts is confusing, and one class even uses unclear single-letter names. These subclasses should bind their fields through the standard AndroidAnnotations view API, the same one the rest of the codebase expects. Inflation, field binding and click wiring must keep working exactly as they do now.

Today this card view subclass implements `ViewFinder` and `ViewChangeListener` from `app.viewbinding` and keeps its own `ViewChangeNotifier`. In `registerViewChangedListener` it makes that notifier current with `swapCurrent`, registers itself, and then swaps the previous notifier back. When the view changes, `onViewChanged` looks up twelve children through `findViewById2`: cover, title, content image, content text, tip, sub-tip, divider, calendar layout, and the month and day views with their labels. After that it calls `setupClickListener`. The override of `findViewById2` just delegates to `findViewById`.

The underlying need is that this package duplicates the AndroidAnnotations view contract. It has a finder interface, a listener with one callback, and a notifier with a static "current" slot plus a swap method. The same set of classes already pulls in `org.androidannotations.api.builder.FragmentBuilder`, so the project carries both. The sibling V2 card view is worse: it uses names like `a`, `b_2`, `c_2`, `I` and `l`, so it is unclear from reading it what it even implements. I want every one of these subclasses on `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById` as the lookup and `replaceNotifier` as the swap.

I could keep `app.viewbinding` and put an adapter in front of it. Adapting only some classes is worse than either pure option, though. Registration goes to whichever notifier is current in its own static slot. If a view registers with one registry while inflation notifies through the other, `onViewChanged` never fires and every bound field stays null. So the move has to be all-or-nothing across the classes sharing the mechanism. That covers the card views, `DepositRecordView_`, `BuyConfirmDialog_`, and probably more generated classes I still need to grep for. A plain rename onto the library types is the smallest change that keeps one registry.

The ordering inside `registerViewChangedListener` matters and has to stay exactly the same. First I make this instance's notifier current, then register, then restore the returned previous notifier. A view can be constructed inside another view's or fragment's construction, and restoring the prior notifier is what keeps the enclosing object's registrations off this view's notifier. `replaceNotifier` has to return the old notifier the way `swapCurrent` did. I'll confirm that against the library rather than assume it. Inside `onViewChanged`, all fields must be assigned before `setupClickListener`, which relies on them and is called last. A missing id returns null from the lookup, as the dialog's null checks on its button views already expect. The lookup delegating to `findViewById` doesn't change.

Beyond the Java sources, the AndroidAnnotations api artifact needs to be a real dependency of this module, not something that arrives transitively. After all references are gone I need to check whether `app.viewbinding` can be deleted or is still used elsewhere. Comments that still name `findViewById2`, like the one in the dialog's binding method, should be updated so they don't point at a method that no longer exists.

A test should build the card through its static factory, let `onFinishInflate` run, and assert that all twelve fields are non-null. It should also check that click listeners are attached, which shows `setupClickListener` ran after binding. A second test should construct one such view while another notifier is current. It should then assert that the outer notifier comes back unchanged and that only the intended listener receives the change callback. Finally, `internalFindViewById` for a known id should return the same view as `findViewById`.